The order confirmation screen for a product (OperateOrderActivity) cannot be opened through ARouter. Other screens open pages by route path and pass data as extras, but this one has no route and never receives the order, subject id or source type. It should be reachable by route, and those three values should arrive from the extras KEY_OBJECT, KEY_OTHER and KEY_TYPE.

OperateOrderActivity has a lateinit protoOrder and two @JvmField fields, subjectId and type, but nothing fills them from a navigation. With no @Route, ARouter cannot find the class at all. I add @Route(path = "/PAGE/prssoduct/operate/order"). The spelling is odd, but it sits under the same "/PAGE/prssoduct" prefix now used by ProductActivity, and callers must use that exact string. I add @Autowired on each field with explicit names: KEY_OBJECT for protoOrder, KEY_OTHER for subjectId and KEY_TYPE for type. ProductActivity now receives its subjectId as KEY_OTHER, so the names match. The fields must stay non-private, which @JvmField and lateinit already give. The sibling screens get the same treatment, and I keep the key naming consistent with them.

Injection only happens if ARouter.inject runs. I still need to check that MySupportActivity calls it before initData, and that a serialization service is registered so withObject can carry ProtoOrder. If KEY_OBJECT is missing, protoOrder stays uninitialized and the first access throws. In the share-dialog code I pass protoOrder.sku.protoId!! into ProductShare. The null check right before it probably does not smart-cast because protoId is a mutable property of another class. A test should route to the path with all three extras and check that the fields hold them.